Platform IDs are scattered as bare integers across the connect classes. ConnectContainer uses -1 for "no default yet", BaseConnect returns -1, Line returns 3, WhatsApp returns 6, and the launcher looks up slot 4 for Google. These magic numbers are easy to mismatch, and each should be replaced by the named platform value it stands for.

ConnectContainer keeps m_defaultConnect at -1 until the first add, and that first add stores connect.platform() as the default. The -1 only works because it matches what BaseConnect.platform() returns, and BaseConnect's doc comment even says -1 equals Enum.Platform.Invalid. Nothing ties the two literals together except that comment. I want both the field's initial value and the sentinel check in add to refer to Enum.Platform.Invalid, so the marker and the base class's platform id are one symbol and cannot drift apart. The field stays an int because the map keys are Integer and the platform values are ints, so the type does not change.

This is worth doing only if the sibling literals change alongside it. BaseConnect, LineConnect and WhatsAppConnect return the named constants, and ChannelLauncher indexes s_connect by Enum.Platform.Google. I should update the doc comments that mention -1 or slot 4 too.

The behaviour should stay the same, which depends on Enum.Platform.Invalid, Line, WhatsApp and Google holding the old values -1, 3, 6 and 4; I still need to check that in Enum. One quirk stays as it is: if the first connect added reports Invalid as its platform, the default remains the sentinel and a later add will replace it. A test should pin three things: a fresh container's first add becomes the default, a later add with another platform does not change it, and adding the same platform again replaces the map entry.